The `PatientLookupCaller` class says it looks up a patient by name, and its entry point is called `lookup`. What it actually does is request an order's address by order id. The method name, its parameter and the comments should say what the call really does, so callers and readers aren't misled.

Right now `lookup(ApiClient, String name)` wraps its argument in a `StatusResponse` and calls `getOrderAddress` on the API service. The class comment and the inline comment both talk about looking up a patient by name. The one caller, `PatientInfoActions.loadOrderAddress`, already passes an `orderId`. The behaviour is fine; only the naming is wrong. I'll rename the method to `fetchOrderAddress` and the parameter to `orderId`, and rewrite the comments. The inline comment should note that the order id travels in the `StatusResponse` name field, because that field name is unclear on its own.

I'm not renaming the class or `PatientLookupResult`. Both are probably referenced elsewhere, and that wider rename can wait. The only caller I need to update is `loadOrderAddress`; other callers of `lookup` still need checking.

A test should pin down that `fetchOrderAddress` sends a `StatusResponse` built from the given order id to `getOrderAddress`. It should also check that a `PatientLookupResult` or `StatusMessage` is still posted on the EventBus.